When the marketplace listing loads and sections are already cached, the loading indicator still appears. Nothing is fetched in that case, so nothing hides it again, and it can stay on screen over content that is already there. The indicator should appear only when a real load happens.

Right now `loadMarketplaceViews` calls `getHostActivity().showProgress(true)` unconditionally. After that it checks `SessionManager.getInstance().servicesLive.value`, and it only calls `ViewRepository.getInstance().loadViews(-1, null)` when that value is null or empty. When sections are cached, the cached list reaches the UI through the `servicesLive` observer and no request goes out. The progress is probably dismissed when a load finishes, so in the cached case nothing may ever clear it.

The smallest fix is to move the `showProgress(true)` call inside the null-or-empty branch, so showing the loader and requesting top-level views always happen together. I could instead hide the progress in the observer, but that would still flash the loader and depends on when the observer fires. I'll update the KDoc to match. I still need to check where progress gets hidden on success and on error. A test should confirm that with a non-empty `servicesLive` value the loader is never shown and no load is made, and that with an empty or null value both happen.